The backend model classes (Game, and alongside it Move, GameList, GameplayConfig, MoveInput, UserSearchResult) extend a base type and carry field annotations whose names are unclear. Their generic set also returns that base type rather than the model itself. As a result, the models do not read as ordinary Google API client JSON models, and the JSON mapping is hard to check. Tests that build models directly also cannot use them cleanly. The models should be plain API client JSON models, with field names and string-encoded longs unchanged on the wire, and set should keep the concrete model type.

Game currently extends dbu and marks every field with @ddi. The Long timestamp fields (claimableAfter, claimedTimestamp, lastMoveTimestamp, startTimestamp, terminationAfter) also carry @dcd. A static block calls dcw.a(Move.class) once when the class loads, and its comment says this names Move as the element type of the moves list. The set override returns dbu, so any caller chaining assignments gets the base type back. None of these names say what they do. Judging by shape, they behave like the client library's GenericJson base, its @Key field marker, its @JsonString marker for longs sent as strings, and Data.nullOf. I intend to use those library types directly.

I considered keeping the current names and only documenting them, but that leaves every model tied to types nobody can read or test against. The new tests in other files build models directly, for example casting the result of new TWSUser().set(...) and putting new Game() into the session's games map. The swap has to be exact, one for one: each field keeps its key annotation, and each Long that had @dcd gets @JsonString. This keeps those values serialized as strings. Private fields such as terminationAfter, anyoneMayInvite, isOpen, open, maxPlayers, hashtags and owner keep their annotation too, because the mapping reads annotated fields whatever their visibility. The static block keeps its one-time call, now Data.nullOf(Move.class), so Move is still loaded before the moves list is parsed.

The set override now returns Game, a covariant narrowing of the base return type. It still delegates to setField. I expect setField casts the result of super.set, as the comments on the sibling classes describe, but that helper still needs a look to confirm the cast matches the new return type. The same edit has to land in Move, GameList, GameplayConfig, MoveInput and UserSearchResult. GameList holds a List<Game>, so it depends on Game being a proper model. Other files that import or cast to dbu probably need updating too.

A test should parse a game whose timestamps arrive as JSON strings and whose moves arrive as objects. It should check that the timestamps come back as Long values and the moves as Move instances. It should also check that serializing writes those longs back as strings under the same keys, including the private fields. Finally, it should pin down that set returns a Game, so chained calls compile without a cast.